Clean up the lint and static-analysis warnings in DeviceManager and the related network and HTTP utilities. The code currently uses fully qualified `android.os.Build` even though `Build` is already used unqualified nearby. It also boxes numbers just to unwrap them and assigns values that are overwritten straight away. This noise hides real warnings. Device and network behaviour should stay exactly as it is.

DeviceManager reads model, brand, manufacturer, CPU ABI and release through fully qualified `android.os.Build` references. `getCPU` already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` unqualified, so `Build` must already be imported and the long form adds nothing. I'll shorten these to `Build.X`. The field reads are the same either way. The RAM calculation wraps `result` in `Float.valueOf`, divides, boxes the quotient in another Float and then calls `doubleValue()`. `Float.parseFloat(result) / (1024 * 1024)` gives the same float, which widens to double for `Math.ceil`, so the int result should not change. Both methods throw NumberFormatException on bad input, and parseFloat throws a NullPointerException on null just as the valueOf path does, so error handling stays as it is.

In the MAC-reading helper, `line` is set to an empty string and then overwritten by `readLine()`. I'll assign it directly, and the null check after it still covers end of stream. The same warnings turn up elsewhere. NetworkUtil has a dead `""` initializer, and HttpUtil uses `Integer.valueOf` where it needs a primitive port, so I'll fix those the same way. Other files probably have similar warnings and need a look. A test should check that the RAM value in megabytes, with ceiling rounding, is unchanged for a sample meminfo value.